The main-menu test mixes two concerns. It checks wrapping and that Continue is skipped without a saved game, and it also asserts that the demo plays. It never checks that Continue is offered once a saved game exists. The level-select test also steps through the list with raw key presses. The menu tests should each check one behaviour and cover the saved-game case.

Today mainMenuWrapsSkipsContinueWithoutSavedGameAndPlaysTheDemo sets level and score to zero and presses up from the top. It asserts the wrap to index 6, then checks that down from there wraps back to 0. After that it snapshots units[1], sleeps 1500 ms and asserts the demo moved. The demo check belongs with the start-up flow, where the main menu first appears with no saved game. StartTest now asserts that loadedLevel is 0 and that the units move, so I can drop it here. The freed space goes to the other half of the Continue rule. I set GameStore.level to 2, press down, and expect index 1. That proves Continue is only skipped when there is no saved game. I rename the test to match.

In the unlocked-levels test, pressing DOWN, DOWN, SELECT to reach level 3 repeats what choose does. LevelTest's playLevel already uses choose(n - 1) on the level list. So I use choose(2) there too, which keeps the level list driven the same way everywhere and less tied to the cursor's starting position.